FlipPageTextBox and the related editor model classes mark their JSON keys with an unclear annotation, tj.c_2, and FlipPageBorder uses a separate json.JsonName one. Field naming should be consistent across these classes and use Gson's standard annotation. That way their JSON serializes predictably under Gson and the classes are readable.

FlipPageTextBox maps its five fields (mBorder, mTextColor, mTextOpacity, mBackgroundColor, mBackgroundOpacity) to snake_case keys through @c_2, imported from tj. It is unclear what that annotation is or whether Gson honours it. It is also inconsistent, because FlipPageBorder, which this class nests, uses @JsonName instead. If Gson ignores these annotations it would fall back to the Java field names such as "mBorder", and the stored keys would no longer match. I want every model to name its keys with com.google.gson.annotations.SerializedName and keep the exact same strings.

I'm doing this as a straight rename with the same key values, not renaming fields or writing custom adapters, so the wire format stays as it is and serialVersionUID remains 4L. The same swap has to happen in FlipPageBorder, FlipPageTextAttrs, FlipBookTree, FlipBookPrices, PageItemPercentRectContainer, PageItemPercentRectWithType and probably other classes. A test should round-trip a FlipPageTextBox through Gson and check that keys like "text_color" and "background_opacity", plus the nested border's "color", come out unchanged.